Tapping a circle from a home link or list opens a stripped-down circle home page. Below its collapsing header it shows the circle's notice and only the first page of posts, handled separately from the app's proper circle posts screen. Users get two different views of the same circle depending on where they tap. Ordinary circles should open the full circle posts screen, which shows the circle's name, its notice and its posts, and nothing from other schools. Tapping the notice should still show the whole notice. The circle home page should remain only for circles that have their own web page.

Today `CircleHomeActivity` loads the circle by id on a background thread. In the same run it fetches `getSingleFreshList(circleId, 0)`, then calls `showCircle` and `showPosts` on the main thread. `showPosts` returns early for a null or web-page circle. Otherwise it builds a `HomeNoticeHolder` and inserts it above `mEmpty` in `mEmpty`'s parent. The notice gets a click listener that starts `AnnouncementDetailActivity`, using the title read back out of `tv_notice`. Then it either shows "暂无动态" or fills `rv_circle_home_posts` with a `ClassmateCircleAdapter`. That is a second, thinner posts list living beside the real circle screen, and it only ever asks for page 0.

Rather than teach this activity paging and refresh, I'd route ordinary circles to the existing posts screen. `ConsultRouter.openCircle` can send any circle that is not `isH5Url()` to `CircleFragment.open(circle)`. It would fall through to `CircleHomeActivity` only for circles with their own web page.

Once that happens, the activity no longer needs the post fetch, `showPosts`, the notice holder, or the adapter, layout manager and listener imports. I'll keep a small safeguard in `showCircle`: when the circle has no web page, an `else` branch sets `mEmpty` to "暂无动态". Anything that still lands there directly shows a sensible empty state rather than a blank area. I should check how `showCircle` treats a null circle, since the old null guard lived in `showPosts`. The class comment should also stop promising notice and posts.

The notice tap must not be lost. Its handling belongs in `HomeNoticeHolder` itself, so every screen using the holder gets it. There I can attach the listener after the notice text arrives, passing `circleId` and the loaded text as "notice_title" instead of reading it back from the view. The catch is that the holder has no activity of its own. It would start `AnnouncementDetailActivity` through `BaseActivity.getForegroundActivity()`. That probably assumes a foreground activity always exists when the notice is tapped, which is worth a look. Until the notice has loaded, a tap does nothing, which seems fine.

The circle links test needs to follow the new behaviour. It should no longer parse a "· N条动态" count from the header. Instead it should open "mamp://circle/circle_sch_north" and lay the page out on a very tall surface so the whole list is measured. Then it should assert that "Northfield Circle" and a known post of that school appear, and that another school's post such as the regatta one does not. The test header comment should describe a circle's page with its posts and notice.